The search tests still pass bare integers like 1 and 2 to the search-history calls (saving, updating, existence checks and per-type listing) and to the expected "SearchTypeKey" extra. A reader cannot tell which number means shop search and which means product search, and a renumbering in the app would leave the tests quietly asserting the wrong thing. The tests should name the search types through the app's own shared definitions, the way other test suites are moving to named request codes and edit types. Test behaviour must not change. This is about readability and about keeping the tests in step with the app.

Right now this test class talks to `HistoryLogic` using raw ints. It calls `saveByType("ramen", 1)`, `saveByType("pearl", 2)`, `findAllForListViewByType(1)`, `upDateByType("k5", 1)` and `isExistByType("k5", 2)`. It also asserts `assertEquals(1, next.getIntExtra("SearchTypeKey", 0))` for the intent that the quick search screen starts. From the test names and comments, 1 is the shop search type and 2 is the product search type. A shop keyword like "ramen" lands in type 1, and the product search that records "Matcha" lands in type 2. Nothing in the test says that, though, so it reads like arbitrary numbers.

The need comes from duplicated meaning. The app decides which integer stands for which search type, and the tests copy those integers by hand. If the app's numbering moved, these assertions would pin old values rather than the real contract. Related tests elsewhere are being changed the same way: a result code 7 becomes `ItineraryDayPlanEditActivity.KEY_REQUEST_CODE_ADD_SPOT` and edit types 7/8/9 become `CooperationInfoActivity.EDIT_TYPE_*`. So the direction is to reference the app's named values, not to invent test-local ones.

I'll import `com.raltavan.utils.Constants` and use `Constants.SEARCH_TYPE_SHOP` and `Constants.SEARCH_TYPE_PRODUCT`. These need to exist in `Constants` with the values the app actually uses, shop being 1 and product 2. That still needs a look, and if they are missing they have to be added there. I could declare private static finals inside the test, but that keeps the duplication and only hides it behind a name. Referencing the production constant means the test follows whatever the app uses. I'll keep the string extra keys "FreeSearchKey" and "SearchTypeKey" as literals for now; that is a separate cleanup.

One edge case is the `getIntExtra("SearchTypeKey", 0)` default. The 0 stays as a literal, because it is the "missing" sentinel and not a search type. The expected value becomes the shop constant. In the ten-newest test the mixing of types is deliberate. "k5" is saved under product after being refreshed under shop, and the assertions check that it exists under product while "k11" does not. The constants must keep those two types distinct, or this test would pass for the wrong reason.

Other call sites in the app that pass 1 or 2 to `HistoryLogic`, or put them into "SearchTypeKey", should probably also use the constants. Otherwise the tests and the code diverge in spirit. I'll check the search activities and `HistoryLogic` itself, but changing them is not required for these tests to compile.

The tests should pin the same behaviour as before, with no assertion values altered. The quick search keeps one shop history entry for "ramen". Hot keyword searches leave shop history empty. Clearing records wipes the product type but leaves the shop list as "kyoto", "ramen". History keeps ten entries per type, newest first, with "k5" moved to the front. A product search records "Matcha" under the product type. The started intent carries the shop type. If everything still passes unchanged, the constants match the old numbers.